In the login success callback of LoginActivity, the cast LoginBean result sits in a local named `Bean`. The capitalised name reads like a type, not a variable, and it breaks Java naming conventions. That makes the block that stores the user id and user key and syncs the MiPush alias harder to read and easy to misread. The local should get a conventional lower-camel-case name, with behaviour exactly unchanged. Other activities are getting the same naming cleanup.

Right now the callback casts the response to LoginBean and calls the result `Bean`. It then reads the user id twice, for MobclickAgent.onProfileSignIn and for the "userid" entry in the "test" SharedPreferences. It reads the user key several times as well: to save it through SharePrefUtil as "user_key", to check that it is non-empty, to log it, to pass it to MiPushClient.setAlias, and to compare it with each alias from getAllAlias so that the others are unset. Because the local is capitalised, every one of those calls looks like a static call on a class named Bean. That is the readability problem.

I am renaming the local to `loginBean`, which echoes its type and follows lower camel case. A terser name like `bean` would work, but in this longer block the type-based name says more. This is the same cleanup I am doing elsewhere, for example the `SweetAlertDialog` listener parameters becoming `sweetAlertDialog`. Every use is inside this one anonymous callback, so the rename touches only that scope, and no field or outer variable uses the new name. I still need to confirm the enclosing method has no other `loginBean` local that the new name would shadow.

Nothing about the logic changes. The push_type check, the empty-key guard, the alias loop and the order of the commit call all stay as they are. A test, if any, would only confirm that after a successful login the "userid" preference, the stored user_key and the MiPush alias still match the response's values, just as before.